Notes, their task lists and their labels are not stored on the device in a local database. We want them kept in an on-device store so a note with its tasks and label can be saved and read back whole. Deleting a note should also remove its tasks. This matters because the app should keep working from local data rather than relying only on cloud sync.

Note is a plain Serializable, Syncable value object. Firebase's @Exclude keeps runtime-only members out of cloud sync, such as isChanged, tasks, category, the two LiveData observers and hadTasks. I want Note to be a Room entity next to Category and Task. Room needs a non-null primary key, so id becomes @PrimaryKey @NonNull. The runtime-only fields must be marked @Ignore as well as @Exclude. Room has no way to store an Observer, a Category object or a List<Task>, and isChanged and hadTasks are transient state. Task is marked the same way. Room also needs one constructor to use, so the many-argument constructor is ignored and the no-arg one stays.

I give categoryId and hasTasks snake_case column names, category_id and has_tasks, matching the naming in Category and Task. Task's foreign key points at Note's "id" column with CASCADE delete, so that column name must stay id. Other work still has to happen: the database class, DAOs and the repository the test uses. The test should write a note with a label and two tasks, then read back title, content, hasTasks, textColor, timestamp, label name, and task order and done state. Deleting the note should leave no note behind, and probably no tasks.